Three file-writing helpers misbehave. The append helper can leave its file handle open when a write throws. The image-saving helper returns a path built from pieces that may not match where the file was actually written. The binary recorder overwrites the start of its file on each call instead of appending, and after closing it keeps a reference to the closed handle. Writes should close cleanly, report the real saved path, and append.

The append helper opens a FileWriter and calls write then close in sequence. If write throws an IOException, close never runs and the handle leaks until finalization. The catch only prints and swallows. Wrapping the write in try/finally closes the writer on both paths and leaves the swallowing behaviour unchanged. The image helper returns imgPath1+fileName. The file it really writes is imageFile. If imgPath1 lacks a trailing separator, or if the directory was resolved through a fallback, the returned string points somewhere else. Returning imageFile.getPath() ties the result to the File that was actually used.

The real-bin writer opens a RandomAccessFile in "rw" mode. That mode positions at offset 0, so every call overwrites the front of the file. The finally block closes the writer but leaves realBinFileWriter non-null. The next call then skips the null check and writes to a closed handle, which throws. I seek to length() when opening, and I clear the field before closing. A test should call the recorder twice and check that the file length equals the sum of both writes. It should also check that the image method's returned path exists.